The C++ syntax checker crashes or stalls on some inputs instead of giving a verdict. A line that is only a semicolon throws an exception. Some search paths hit a null pointer or keep reprocessing the same partial parse. Every input should get a normal result.

The single-statement path takes line.split(";")[0]. Java's split drops trailing empty strings, so for a line like ";" the array is empty and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so src becomes "" and findParse runs on an empty range. The PartialParse constructor also dereferences s.agregateWeight without a check, but it can be handed a null lexer state, probably for that empty-input start. Treating null as zero weight is the natural base cost, and origLex stays null.

In the branch where pl or pp is null, a non-null pp probably comes from peeking the parser queue Q. Nothing removes it there, so it is likely picked again and again, and the loop stalls. Polling Q in that else branch consumes it. That mirrors how the comparison branch must already advance, and I still need to check that. Tests should cover ";", ";;", an empty line, and a case where the lexer queue drains first, and each should return a result.